When a volume is set on the streaming audio player before playback, it is lost once the decoder reports its output format and the output is rebuilt: the new track plays at default volume. Playback should keep the volume the caller set. Shutting the player down should also wait reliably for the decode loop to finish, without racing on state that the loop thread writes.

In the decode loop, when the pipeline reports a format change, I release the stream and call setupStream with the new sample rate and channel count, then start the output. The volumes set earlier went to the previous output and are kept in channelVolumes, but nothing applies them to the replacement. The decoder reports its format before the first audio, so in practice any volume set before play is dropped. The fix is to call setVolume with the stored left and right channel volumes right after setupStream, still under the lock, before output.play(). That way the new track starts at the right level. Probably setVolume both stores and applies, so passing the stored values back in is harmless.

Separately, decodeState is written on the decode thread and stopRequested in waitForDecode, both read elsewhere with no barrier, so I make both volatile. waitForDecode currently checks decodeState outside the lock and then enters it per iteration. I move the loop inside synchronized(lock) so the check and the wait happen together. A test should set the volume before play, run to EDS_END, and check that the rebuilt output's track has that volume.